The post editor's draft observer is split in the wrong place. Its launch block (kind 11) and its collect step (tag 16) sit among the second-copy lambdas and collectors, written against DraftCleanupCoordinator, observe, hasChanged, persist and isSubmitted rather than the editor's own types. That keeps them apart from kinds 9 and 10 of the same draft code and leaves them unchecked against the real editor members. Kind 11 and tag 16 should sit with the other post editor draft blocks, typed against PostEditorViewModel2 and its draft store. The second-copy header comments should then stop claiming them.

Today SuspendLambdaHolderCopiesRest handles kind 11 in two places. Its create switch builds a fresh copy for 11. Its invoke body casts the receiver to DraftCleanupCoordinator, calls draftStore.observe with the draft id, and collects the flow into a ScopedCollector with tag 16, returning suspended while collection is pending. The tag 16 body of TaggedFlowCollectorCopiesRest calls checkJobActive and then persists changed snapshots through hasChanged, persist and isSubmitted. Kinds 9 and 10 of the same draft code already live in SuspendLambdaHolder, where DraftCleanupCoordinator is read as PostEditorViewModel2. Kind 11 is the odd one out only because its collector lived elsewhere.

I'll move kind 11 into SuspendLambdaHolder next to 9 and 10. It casts to PostEditorViewModel2, uses draftStore.observeDraft, and collects into a TaggedFlowCollector with tag 16. Tag 16 goes into TaggedFlowCollector and maps the names directly: hasChanged becomes the negation of isCurrentDraft, persist becomes applyDraft, isSubmitted becomes writeLocked, and checkJobActive becomes coroutineContext.ensureActive. That last one needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports. The collect call runs inside a suspend block started with startCoroutineUninterceptedOrReturn, so the suspended check still applies. I'm moving the code rather than keeping both copies, so there is a single definition. In SuspendLambdaHolderCopiesRest, the 11 branch leaves both switches, and the create path then falls to its else and throws for kind 11. The header comments in both copy files and the tag list in the TaggedFlowCollector KDoc need updating. Kind 11's creator probably does not exist, because the editor's own observer is a different body. That should be recorded rather than wired up.

Edge cases to keep: the resumed path only rethrows a failure, a null snapshot is ignored, and a cancelled job throws before anything is applied. Tests should pin down four things. SuspendLambdaHolder kind 11 collects observeDraft's flow into tag 16. Tag 16 skips the draft that is already current. It calls applyDraft with the inverse of writeLocked. SuspendLambdaHolderCopiesRest rejects kind 11.